The speech-screen tests repeat themselves. The test that needs the activity controller builds the screen by hand with its own intent, separate from the shared helper. If the extras the page's speak item sends ever change, the two copies can drift apart. The empty-body test also reuses a variable and then aliases it, which makes its assertions harder to follow. The tests should build the screen in one place and read plainly. Test behaviour should stay the same.

Right now `open(String body)` builds an intent with the "title" extra set to "ch01" and the "body" extra set to the given text. It runs `Robolectric.buildActivity(...).setup()` and returns only the activity. `tappingTextExitsAndStopsReading` needs the `ActivityController` itself, so it can't use `open` and repeats the same intent construction inline. I'll add a helper that returns the controller after `setup()` and have `open` call it and take `.get()`. That way the tap test gets its controller from the same source. I considered letting `open` return the controller and making every caller call `.get()`, but most tests only want the activity, so keeping `open` as it is touches less. The other activity test in the project gets the same controller-returning helper at the same time, so the two stay parallel.

In the empty-body test, `a` is reassigned from `open("")` and then aliased into `empty`. After that, `waitFor` uses `empty` while `assertTrue` uses `a`. I'll bind the new screen to `empty` and use it everywhere, so it is obvious that the voice check, the wait and the finishing assertion all target the second screen. The earlier screen stored in `a` is left alone. These are refactors only, so the existing assertions are the check: the install-data action and null TTS instance for a failed voice check, the "Cancel" toast and finishing for an empty body, and the tap test still running through the shared controller.